The result-screen tests open exercise results by fixed timestamps in December 2026 that match the seeded backend data. Those dates are hard-coded, so they stop lining up with the seed data once the seed dates move, for example if they are shifted relative to the current date. The tests should always open results at the date the seeded data actually uses, so they stay valid over time.

Right now ResultActionsTest passes literal ISO strings such as "2026-12-16T08:00:00Z" for er-0101 and "2026-12-14T07:30:00Z" for er-0001 into openResult. ResultsScreensTest does the same when it builds the intent through ExerciseResultActivity.createIntent with Date.from(Instant.parse(...)). These literals only work if the backend stub's seed holds those exact dates. Once the seed is no longer pinned to fixed dates, the lookups miss and the tests break. I don't want each test to work out its own offset, because then the tests and the seed could apply it differently and drift apart.

The fix is to send every seed timestamp through one mapping owned by BackendState, called seedDated. It takes the original literal and returns the date the seed actually uses. I keep the literals as the function's input, so the tests still show which seeded record they mean. The return type has to stay a string, because openResult and Instant.parse consume it. Every other test file that hard-codes a seed date probably needs the same wrapping, and that still needs a look. The tests should keep checking that the right result opens ("Morning run", "45:00") and that the rate button is visible or gone.